When a server error comes back with no response attached, the service's Volley error listeners crash. They read the status code from the network response even when it is null. The app should handle such errors quietly instead of throwing a NullPointerException from the error callback.

In both ServerError branches of SubjectService, the listener takes error.networkResponse and guards the Toast with a null check on response and response.data. Right after that guarded block, though, it reads response.statusCode into errorCode unconditionally. Volley can deliver a ServerError whose networkResponse is null. In that case the guard skips the Toast, but the very next statement dereferences null and crashes the service.

The smallest fix is to move the errorCode assignment inside the existing guarded block. The local is never used afterwards, so this changes nothing for the non-null path. I could delete the variable or add a separate null check, but keeping the existing block keeps things uniform with the same pattern in the other fragments, activities and services I'm changing alongside. Those mostly get the same move, though a few guard only on response being non-null. A test should deliver a ServerError with a null networkResponse and show no exception. It should also check that a response with data still shows the "Err" Toast with its status code.